The hand-written Room query functions in the todo list repository read columns through calls whose names are unclear: a single-letter helper on `SQLiteStatementUtil` to resolve column positions, and a single-letter method on the statement to read text. These don't line up with the documented Room and androidx.sqlite API. The code is hard to read, and it probably won't build against the library as published. I'd like these queries, for todo lists and todo tasks, to use the library's public, documented calls for column lookup and text reads. Their behaviour, including null handling and empty results, must stay exactly as it is.

`RoomQueryFunction` runs two queries against an `SQLiteConnection`. One reads a single `TodoList`, stepping once and filling `todoListId`, `name` and `is_default`. The other builds a `MutableList<TodoTask>` by stepping through every row and filling thirteen columns, from `todoTaskId` through `days_included`. Both resolve column positions up front with `SQLiteStatementUtil.c(_stmt, "...")`. Both read string columns with `_stmt.Y(index)`, and only after an `isNull` check. Neither `c` nor `Y` says what it does. I read them as "column index by name" and "get text" only from how the results are used, and I don't expect either to be part of the API the project compiles against.

The fix is to express the same operations through the published names. For column lookup, Room exposes `getColumnIndexOrThrow` in the `androidx.room.util` package. For reading a string, `SQLiteStatement` has `getText(index)`. The semantics I'm relying on are the ones the new name states. A column the statement doesn't return throws instead of yielding a bogus index. That matches how the current code treats every index, with no negative checks anywhere.

In Kotlin I'll import the top-level function `androidx.room.util.getColumnIndexOrThrow` and call it unqualified. I won't keep the `SQLiteStatementUtil` qualifier. That name is the file facade through which Java sees the top-level functions, and idiomatic Kotlin calls them directly. So the `SQLiteStatementUtil` import is replaced rather than kept alongside.

The Java query classes call the same helpers, so they need the matching update. In `TaskByNameQuery`, `TodoTaskListQuery` and `TodoStatementFunction`, the facade stays as the qualifier and only the member names change, to `SQLiteStatementUtil.getColumnIndexOrThrow` and `_stmt.getText`. Other files in the project probably use the same short names too, and I need to search the whole codebase for remaining uses of `.c(_stmt` and `.Y(` so nothing is left half-converted.

This has to be a pure renaming, so the edge cases are about what must not move. Nullable string fields still go through `isNull` first and assign `null` when the column is NULL. `getText` is never called on a NULL column, so its non-null return type causes no trouble. Booleans and longs keep their current reads. The single-list query still produces no `TodoList` when `step()` returns false. The task list query still returns an empty, never-null list when nothing matches. Argument binding, with `bindText` or the null branch before it, is untouched. Column name strings stay exactly as they are, including the mixed styles: `todoListId` versus `todo_list_id`, and `is_default`.

Tests should run against an in-memory database. First, a todo list with a name and `is_default` set should read back with matching fields, and one with a NULL name should yield `name == null`. Second, the task list query should return every matching task with text fields such as `desc`, `images`, `uuid`, `repeat_interval` and `days_included` intact. A query with no matches should return an empty list. Finally, a statement missing one of the expected columns should throw from the column lookup rather than reading the wrong data. That pins down the "OrThrow" contract the code now relies on by name.